The starting-accelerator dialog is supposed to dismiss itself if acceleration takes too long. Right now any state update from the accelerator, even an intermediate one, cancels that timeout. A stalled acceleration can then leave the dialog open forever. Only a successful acceleration should cancel the timeout.

In the accelerateListener, onStateChanged starts by calling mainHandler.removeCallbacksAndMessages(null) no matter which AccelerateState arrives. The comment says only scheduleRecord arms the timeout again. So the first progress or other non-success update silently drops the pending timeout dismissal. After that, nothing closes the dialog unless some later state does. The fix is to clear the handler only when the state is AccelerateState.Success, and let every other state leave the timeout running. I'm keeping the separate Success branch that shows the toast and launches the game as it is. I'll also update the comment to match.

The other listener in this class has the same unconditional cancel on handler, the one whose timeout is posted by onAccelerationStarted. It gets the same Success-only guard. I need to check whether a failure state already dismisses on its own, so a timeout firing later doesn't do any harm. A test should post a non-success state and check that the timeout still fires. It should also check that Success cancels it.